When the multipart upload gets a non-OK status from the server, or fails while reading the response, the HTTP connection is never disconnected and its resources leak. The connection should always be released once the request finishes, whether it succeeds or fails.

Right now the method writes the closing boundary, closes the output stream, and then calls getResponseCode. If the status is not HTTP_OK it throws an IOException straight away, and httpConn.disconnect() is never reached. Any IOException from getInputStream or readLine skips the disconnect in the same way. Only the happy path, where every line is read and the reader is closed, releases the connection. Repeated failures against a misbehaving server would therefore leave connections dangling.

I'll wrap everything from the status check through the read loop in a try, and call disconnect in a finally. I'll return the response list from inside the try. This keeps the current exception types and messages and only changes cleanup. The reader is still closed only on success. Disconnecting the connection should release the underlying stream, so I'm leaving that close as it is. A test should use a stubbed connection that returns a non-200 code, and check that the IOException still propagates and that disconnect is called. It should also check that disconnect is called after a successful read.